On first start, when the phone's MMS provider answers the part query with no cursor, the sync crashes on that message. The wanted outcome is that the sync still finishes: the MMS is stored with an empty parts list, and every conversation shows on the home screen.

Today ContactLoader passes the result of queryParts(message.getContentId()) straight into Comparisons.mapAll. A content provider may return null from query, and when the part query does, mapping it fails. The message is probably never inserted, and the background scope may be cancelled, so first-start sync never completes. The fix is to keep the cursor in a local, call setParts only when it is non-null, and otherwise insert the message with no parts. I am not looking at mapAll itself, because other callers may rely on its current behaviour.

The test goes in TelephonySyncRulesTest and uses a provider whose "/part" query returns null. It starts HomeActivity, so it needs HomeJobsTest's startHome, prefs and shownIds to be public. The test should pin down four things: messages_synced_done becomes true; ids 1 through 6 are shown; the MMS in thread 4 keeps content id 551 and has empty parts; and the background scope's job is still active.